The income and withdrawal classes (IncomesModule, the other Dagger modules, their contracts and presenters) are indented with tabs. The rest of the project probably uses four spaces. This mixed style shows up in diffs and editors. The wanted outcome is consistent four-space indentation in these files, with no change in behaviour.

IncomesModule holds a view, hands it out through provideIncomesView, and binds IncomesModel to IncomesContract.Model. Both providers carry @ActivityScope and @Provides. The logic is fine. The only issue is that every body line is indented with tabs. The sibling modules, contracts and presenters (Withdrawal, IncomeRecords, WithdrawalAccount, WithdrawalRecords) have the same tab indentation, so it makes sense to convert them all at once rather than in separate passes.

I'll turn each tab level into four spaces and leave every token as it is: annotations, signatures, field names, return statements and the Javadoc line in WithdrawalRecordsContract. A formatter run could also rewrap or reorder imports, but that would mix real edits into a whitespace-only change, so I'm keeping this to indentation alone. Nothing in behaviour or in the Dagger graph should change. There is no test to add. The check is that the project still compiles and that a whitespace-insensitive comparison comes out empty.